The list of in-progress sessions written to session_en_cours.csv keeps growing: every new session folder is appended with no upper limit. The list should stop accepting new entries once it reaches the configured maximum number of sessions, so it stays bounded and manageable.

Right now, when a session is saved without error, _ses.namefolder is appended to _main._list_session_en_cours_csv if it isn't already there. The whole list is then written to session_en_cours.csv in File.DirData("ADA PRO SOFTWARE"). The only guard is the duplicate check, so the list grows with every distinct session. I'll add a second condition: the folder is added only while getSize() is below _nombre_session_maximum_ds_liste. Because the comparison is strictly less-than, the list can reach exactly that maximum and no more.

I prefer capping here to trimming old entries, since rejecting new ones touches one condition and leaves existing entries alone. File.WriteList still runs unconditionally, so the file is rewritten either way, as the existing comment says. Edge cases: a list already over the limit stays as it is, and a new folder is silently skipped with no message to the user. I need to check where _nombre_session_maximum_ds_liste is set and that it holds a sensible value. A test should confirm that adding stops at exactly the limit and that duplicates are still rejected.